When a search request fails, the search screen gives no sign of it. The progress bar just goes away and nothing appears. Users should see the error. The screen must also stay stable when its view is torn down and rebuilt, for example after returning from the back stack.

Right now `setData` collects each `ApiStatus` flow in the fragment's own `lifecycleScope`, and `onFailed` is an empty lambda. Errors vanish unless a response handler happens to check its success flag, so a failed call looks like a finished empty search. The collector is also tied to the fragment rather than its view. When the fragment sits on the back stack with its view destroyed, emissions can still reach `binding.progressBar`. Each new view then adds another collector. `mapView.onDestroy()` has a similar mismatch: it runs in the same callback that clears the companion `places` list, which is probably the fragment-level `onDestroy`, and that can come long after the view that owns the map is gone.

I will collect in `viewLifecycleOwner.lifecycleScope` and show the existing `dialog(it)` helper on failure. I will also move the map teardown into a new `onDestroyView` override. Clearing `places` stays in the fragment-level destroy, because that list is meant to outlive the view. A test should check that a failed request shows the dialog and hides the progress bar. It should also check that leaving the screen and coming back neither crashes nor stacks up duplicate handlers.